The publish-info screen's data binding does not work. The binding for that layout reads and writes the view model through accessors named getWeight2, getDesc2, getHeight2, getJob2 and getUsername2 instead of the UserProfileViewModel's own weight, desc, height, job and username fields. It also cannot take the view model through the generic variable-setting path that data binding uses. The screen should show the user's weight, description, height, job and username. Edits to the description and username inputs should go back into the view model. Setting the viewModel variable by its BR id should work like other bindings in the project.

Right now the binding's executeBindings reads each observable field through a "2"-suffixed getter on UserProfileViewModel: getWeight2, getDesc2, getHeight2, getJob2 and getUsername2. It registers each field as a local observable, at indices 0, 1, 5, 6 and 7, and pushes the values into the views. The two inverse listeners, one for descInput and one for usernameInput, also write back through getDesc2 and getUsername2. The comments above each read already say "read viewModel.weight", "viewModel.desc" and so on, so the intent is plainly the plain field names. The suffixed accessors do not match that, and as far as I can tell the view model's real getters are getWeight, getDesc, getHeight, getJob and getUsername. I should confirm that in UserProfileViewModel before relying on it.

The fix for the reads is to point every one of those calls at the plain getters. That covers both the forward bindings and the two inverse-binding handlers. The handlers must read the same ObservableField instance that executeBindings registered. Otherwise a typed edit lands in a field nobody observes, and the UI never round-trips. I could add "2" aliases to the view model instead, but that would leave an odd, unclear naming split in a class other screens likely use. Fixing the caller keeps the view model as the single source of names.

The second gap is setVariable. The class overrides setViewModel, but without a setVariable override, a generic caller passing BR.viewModel has nothing here to route it to setViewModel. I'll add an override that checks com.garvinix.imsearch.BR.viewModel against the id, casts to UserProfileViewModel, calls setViewModel and returns true. Any other id returns false, following the generated shape used elsewhere. UserInfoBinding3 gets the same treatment for selected and viewModel. There, a subtitle read moves to getJob, and two view-id entries in its id map change too. The new ChatBinding and ItemActionBinding2 follow the same pattern, which reassures me this is the expected contract.

On edge cases: when the view model is null, every read already falls back to null, and updateRegistration with null drops the listener on the old field, as the existing comment says for weight. That behaviour is unchanged. The cast in setVariable will throw if a caller passes the wrong type under BR.viewModel. That matches how generated bindings behave, so I won't guard it. Passing null is fine and reaches setViewModel as null. The dirty-flag masks 0x111, 0x112, 0x130, 0x150 and 0x190 all include 0x10, the view-model flag that setViewModel raises. I am not touching them; only the getter names change.

I also need to check the layout XML and the BR class. BR.viewModel must exist, and the layout must declare the variable with the UserProfileViewModel type so the cast lines up. Any code that called the "2" getters directly, or the view model if it defined them, needs a look too, so nothing is left half-renamed.

A test should inflate the layout and set a UserProfileViewModel through setVariable with BR.viewModel, expecting true. It should also check that an unknown id returns false. After executePendingBindings, it should assert that the height view shows the value with "cm" appended and that username, job and desc match the model. Then it should type into descInput and usernameInput and assert that getDesc().get() and getUsername().get() reflect the text. Setting the view model to null should clear the bindings without crashing.